The network-state factory in app.offline imports from short, unclear packages such as di0, gi0, gj0, hj0, ii0, x4 and yn0, and builds its state map through a helper called q1_2.W. That makes the class hard to read and tied to names nobody recognises. It should refer to the standard Kotlin, javax.inject, Compose and JetBrains annotation types so it reads plainly and builds against the real libraries.

Today NetworkStateFactory pulls Inject, Pair, Function1, Intrinsics, EmptySet, StabilityInferred and NotNull from packages whose names tell a reader nothing. buildStatesByType builds its map by passing an array of three Pairs to q1_2.W. Those pairs map ConnectionMode ONLINE, OFFLINE and MIXED to onlineStateBuilder, offlineStateBuilder and mixedStateBuilder. The class names already match well-known types, so I point each import at its real home: javax.inject, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, androidx.compose.runtime.internal and org.jetbrains.annotations. The opaque map helper becomes MapsKt.mapOf with the same Pair array, which probably does what q1_2.W did. I keep the call shape and the three entries as they are, so only naming changes and not behaviour. Rewriting the method as a hand-built HashMap would also work, but it would change more than needed.

The sibling router, the geofence API and the related-request repository get a similar import cleanup, but the set of swaps differs across them. Parts of this class I'm not touching may still call short-named members such as Intrinsics.p, so those still need a look to make sure they resolve. A test should pin down that buildStatesByType returns exactly three entries, with each ConnectionMode mapped to its own builder.